Several small faults on the game screen need fixing. When there is no new record, the record message at game over still appears while the blink counter sits at -1, so the "off" state is not really off. A focus fallback in the pause menu lands on the menu item when it should land on resume. Dragging the instructions text down uses a different lower limit than ordinary scrolling. Image 21 is not freed when the screen hides. The screen should behave consistently and release what it loaded.

At game over, the paint code draws text 27 whenever icount/5 equals 0. The existing comment says what that means: the text shows for icount 0 to 4, and also for -1, because Java integer division truncates toward zero. The -1 state is meant to be the blink's off phase, so -1 must not pass. I add an explicit icount >= 0 test in front of the division. That is simpler than changing the sentinel value, which other code may depend on. A test can paint the no-record game-over screen with icount at 5 and again at -1 and check that both images are pixel-identical.

The default branch of the selection switch falls back to COMP_ID_MENU. In the paused state, navigation should start from resume, so the fallback becomes COMP_ID_RESUME. A DOWN, DOWN, UP sequence after pausing should then give a predictable selectedCompId sequence, and the test should pin that down. dragDown computes maxOffsetT from rectText.height, while textMove, as the comment in dragDown notes, measures against rectTextInstrructions. Dragging could then stop at a different bottom than key scrolling. I use rectTextInstrructions.height so the two agree. The odd spelling of that field is left alone.

afterHide frees a fixed list of images that omits 21. I append 21 so the image is released with the others. I still need to check that 21 is really loaded for this screen and not shared with a screen that expects it to stay. The sprite lists stay unchanged.